On a tablet, the reset-password dialog test stops the server, taps the organization picker, checks the "请检查网络或服务器连接异常" toast, and then closes the dialog. It never checks that the dialog still works once the server is reachable again. The test should also cover that retry: the server comes back, the user taps the picker again, and the organization list opens. This guards against the dialog getting stuck after a failed fetch.

Today tabletResetDialogWithoutServerShowsErrorAndCloses calls server.server.stop(), opens the screen, taps reset_password_tv, taps organization_container, settles for 1000 ms, and asserts the network-error toast. It then taps close_container and expects the dialog to be gone. That covers the failure path but not recovery. A dialog that latches an error state or drops its click listener after one failed request would still pass.

Before closing the dialog, I will restart the stub with Server.start on the port from the http.proxyPort system property, which is probably where the stubbed requests go. Assigning the result back to server.server probably lets the TestServer rule stop it during teardown, but that needs a look. Then I tap organization_container again, settle for the same 1000 ms, and assert that the latest popup window from shadowOf(the application) is showing. The close-and-dismiss check stays at the end. Server.start may throw a checked exception, so the test method now declares throws Exception. This also needs the stubs.server.Server import.